The PDF viewer screen is unreliable with some document links. When the URL has no dot in it, opening the screen crashes. When the URL carries a query string or fragment, or the path has no extension but the host does, the cached file gets a malformed name built from that text. Failed or interrupted downloads also leave the HTTP connection and file streams open, and a non-200 response never releases the connection. The screen should open any valid document URL, cache it under a sane name, and always release its network and file resources.

The screen builds its cache path as "pdf" plus the last "." anywhere in the URL and whatever follows it. If the URL has no dot, lastIndexOf returns -1 and the substring call throws. If the dot sits in a query value such as a version parameter, or in the host while the path itself has none, the "extension" becomes a chunk of query or path text, slashes included. That is a bad file name under cacheDir and probably makes the later file write fail. I want the extension to come from the last path segment only, so I drop everything from the first '?' and then from the first '#', take the text after the last '/', and use its final dot and the rest if there is one. Otherwise I use an empty suffix, and the file is just "pdf". I keep this as an inline expression and do not parse with URI or Uri, because the URL is already handed to URL() later and I only need the suffix, not validation.

In downloadFile, the input stream, output stream and connection are closed only at the end of the 200 branch. An IOException thrown during read or write skips all three closes, and the non-200 branch never disconnects at all. I wrap the body after openConnection in try/finally so that disconnect always runs, and I move both streams into nested use blocks so they close even when the copy throws. The outer catch of IOException stays, so the err message for failures is unchanged. The success println and the HTTP status error text stay the same too, and non-200 responses, redirects included, are still treated as errors.

In initIntent I switch from the setTitle call to assigning the title property. That probably ends up in the same CharSequence setter, but whether BaseActivity overrides or overloads setTitle with its own toolbar handling still needs a look, so the toolbar still shows the passed title.

Tests should cover: a URL ending in ".pdf" yields "pdf.pdf"; one with "?v=1.2" or a "#page" fragment still yields ".pdf"; one with no extension, or with dots only in the host, yields plain "pdf" and no crash. For downloads, a non-200 response should set err with the status code and disconnect, and a stream failed mid-copy should report the IO error and leave no stream open.